Some response callbacks in IabManager carry redundant constructs: a try/catch that only rethrows what it catches, and a boolean ternary that yields true or false. They add noise to billing-related code. The wanted outcome is simpler code that behaves exactly as it does now.

The purchase-verification handler wraps its consume step in a try block whose catch only rethrows the exception. The method already declares throws Exception, so the wrapper does nothing. I drop it and keep the check as it is. Only a reply starting with "YES" calls consumePurchase with the purchase token, and the handler still returns true. The delete handler returns the result of a ternary on responseCode equal to HttpURLConnection.HTTP_OK, with branches true and false. The comparison alone gives the same boolean.

This is a behaviour-preserving cleanup, like the parallel tidy-ups elsewhere, such as the same rethrow-only try/catch in IabActivity. I keep the existing comments and the consumption rule unchanged. Exceptions from startsWith or consumePurchase still reach the caller unchanged. Any test should only confirm that a "YES" reply consumes the purchase, other replies leave it unconsumed, and the delete handler returns true only for HTTP 200.